The redirect-following interceptor in HttpClientFactory breaks on relative Location headers: it passes them straight to the request builder, which fails or misbehaves. It also leaks intermediate responses and, at the follow limit, hands back an older response rather than the latest one.

Right now buildFollowUpRequest reads the Location header and calls bulder.url(location) with the raw string. OkHttp's string form requires an absolute http or https URL, so a relative value such as "/login" or "../next" probably throws or yields nothing usable. The fix is to resolve it against response.request().url() with HttpUrl.resolve. That handles both absolute and relative forms, and it returns null on input it can't parse. I return null in that case, the same way a missing header is handled, so the loop falls back to returning followUpResponse.

In the interceptor loop, each time I proceed with a follow-up I overwrite response without closing the previous one, which leaks its body and connection. So I close it first. But when buildFollowUpRequest returns null I return followUpResponse before that close, so that path still needs a look. Also, at follow == 10 the loop returns followUpResponse, which is the stale previous hop, while the newest response is what the caller should get. Tests should cover a relative Location, an unparsable Location, and hitting the limit.